In the friend-select screen with search, two local variables have misleading names. The friend found by matching the tapped index letter is called a "position", and so is the matching friend looked up in the full list after a selection toggle. Rename them to say what they hold, so the index-jump and selection-sync logic reads correctly. Behaviour must not change.

Both variables hold friend objects, not positions. In the index-letter handler, `currentPosIt` is the first entry in `searchList` whose `initial` equals the tapped letter. Its lambda parameter is named `list`, although it is a single friend. The code then clears `isCurrentIndex` on the old entry, sets the flag on this friend, and gets `oldSelectIndex` from `searchList.indexOf(...)`. The real position is that index, so a name containing "Pos" suggests the wrong type. In the selection-sync block, `currentCommonPos` is the entry in `allFriends` with a matching `userId`, and `select` is copied onto it. Because search creates separate objects, this copy is what keeps `allFriends` in step.

I'll rename them to `indexedFriend` and `friendInAll`, and the lambda parameter to `friend`. These names say what each one holds and which list it comes from. I'm not restructuring the logic, for example by using `indexOfFirst` to get the index directly. This is meant to be a rename only, and the existing `indexOf` call also relies on `equals`, which I want to keep. Both variables are local, so nothing outside these blocks has to change. No new test is needed beyond checking that index jumps and selection syncing behave as before.